On the Strength of Schedule screen, a failed download is silently ignored. The loading dialog stays up and nothing is logged, so the user is stuck behind a spinner. Leaving the screen while data is still loading can also crash the app once the list refresh runs, and the parsing path leaves its Realm instance open. A failed or interrupted load should end cleanly, without hanging or crashing.

Today the network callback's onDownloadFailed is empty. Nothing is logged and load_dialog is never dismissed, so a failed fetch leaves the dialog showing forever. The callback probably runs off the main thread, so I can't touch the dialog directly. I'll log the error under the "SOS" tag and post a Runnable through a Handler on the main Looper. It dismisses load_dialog only when the dialog is non-null and isShowing. That check matters because the dialog may already be gone or never created. Posting to the main looper also avoids depending on getActivity(), which may already be null at that point.

In the parsing method, realm is opened but not closed on every path. The JSON catch just logs. I'll add a finally that closes realm, so both success and error paths release it. The existing comment already notes that on a JSON error the dialog is not dismissed there, and I'm leaving that path alone. In the refresh method, getActivity().runOnUiThread throws a NullPointerException if the fragment has detached before the data arrives. I'll read the activity once and return early when it is null.

Tests should cover three things. A download failure must dismiss a showing dialog. A refresh after detach must not crash. Realm must be closed after a parse that throws.